The bank balance query screen has a method called `createLoginDialog` that actually shows a loading dialog during the balance request, not a login dialog. The misleading name confuses anyone reading the callback code. The method should be renamed to say what it really does, and behaviour should stay the same.

In QueryBankMoneyCallback, both balance-request paths build a request with LoginHelper.createBalanceRequestSdk, send it, call activity.createLoginDialog(), then disable input. On QueryBankMoneyActivity, that method lazily creates a LoadingDialog when loadingDialog is null. There is no login step here, only a wait indicator while the request runs. The name probably comes from copying the login flow, and it misleads readers.

I'm renaming the method on the activity to showLoadingDialog and updating both call sites in the callback. The body stays as it is, so the null check, the lazy creation and the call order around sendRequest and disableInput don't change. The method is protected final, so no subclass can override it, but other callers in the package still need a search for the old name. Because it is a pure rename, compiling is the main check. A test can confirm that a loading dialog still appears and that input is disabled after each request path.